Starting a dictionary import breaks on devices running Android older than API 29. The import service goes to the foreground with a service type, and that overload does not exist on those versions. Imports should start and show progress on every supported Android version.

Right now `startImport` in `DictionaryForegroundService` calls `startForeground` with three arguments, passing `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The overload that takes a service type only arrives in API 29. On older devices the call probably fails at runtime, and the import never reaches the foreground or launches its `importWatch` coroutine. I plan to build the progress notification once, branch on `Build.VERSION.SDK_INT >= 29`, and call the typed overload on newer releases and the two-argument one below that. The `importWatch?.isActive` guard and the launch that follow stay as they are. A compat helper could hide the branch, but the check is small and easy to read inline.

It still needs a look whether the minimum SDK actually goes below 29, and whether other `startForeground` calls in the project have the same issue. A test should cover both sides of the branch: on an emulator below 29 the import starts and posts the progress notification, and on 29+ the service runs with the data-sync type.